In the memes list adapter, `getView` copies its `position` parameter into a second local used only by the row's touch listener. The parameter is already final, so the copy is redundant and hurts readability. Tapping a row must still report the item it currently shows.

`getView` declares `position` as `final`, then assigns it to `final int p` so the anonymous `View.OnTouchListener`, and the animation listener nested inside it, can call `onItemSelected(p)` in `onAnimationEnd`. Because the parameter is already final, both anonymous classes can capture `position` directly, even two levels deep. The copy adds nothing and makes a reader wonder whether `p` and `position` can differ. So I drop `p` and pass `position` to `onItemSelected`.

The comment above `setOnTouchListener` names `p`, so it needs to say "It captures this bind's position" instead. Behaviour should stay the same. A new listener is still built on every bind, so a recycled row still reports the item it now shows. I still need to check that nothing else in the touch listener's body uses `p`; the compiler would flag any leftover. A test should bind a recycled view to a new position, run the tap and animation, and check that `onItemSelected` receives the newly bound position.